When HelpBuyFragment is torn down, onDestroy tells the map view to destroy itself again. The view has already been released in onDestroyView, so teardown should leave the map lifecycle to onDestroyView and keep onDestroy to the fragment's own cleanup.

Right now onDestroy checks whether mapview is non-null and calls mapview.onDestroy() before removing the activity from ActivityManagers and calling super. The map's lifecycle belongs to the view, though, and it is destroyed in onDestroyView. I believe the unbind there also nulls mapview, so this branch is probably dead in normal teardown. That still needs a look. If the field is ever left set, the map gets destroyed twice. I will remove the block and leave a comment saying where the map is released, so nobody adds it back. I'm not keeping the null check "just in case", because it only hides whether onDestroyView is actually doing the job.

A test should tear the fragment down and confirm that the map is destroyed exactly once and that onDestroy still removes the activity and calls super. While I'm in the file, I'll also rewrap the comment in countTotalMoney about the two-decimal total. Its meaning stays the same, and the matching tip comment in HelpSendAndQuFragment gets the same rewrap.